When the PDF Export tab opens, the page view is supposed to scale so the whole view fits exactly into the viewport height. It currently scales by the user's Vertical Margins setting rather than the view's real height, so the fit is wrong whenever that margin differs from the gap the view actually draws. The test should check the fit against the view's real height.

Right now the fit-to-window code in JPageView divides the viewport height by pageHeight plus two times page_vmargin. page_vmargin is the user-configurable Vertical Margins value. The view itself probably lays out the page with the PAGE_VSPACING gap above and below it, though I still need to check the preferred-size code. If so, the two only agree by coincidence. The matching test checks the same formula the code uses, so it passes either way and pins nothing down. I'll scale by pageHeight + 2 * PAGE_VSPACING instead, so the fit no longer depends on the margin setting.

In j11 I'll first set Vertical Margins to "0 cm" through the control and assert that page_vmargin is 0. That way a regression back to page_vmargin would visibly break the fit. Then, after switching to the PDF Export tab, I'll assert that the viewport height matches view.getHeight() within 1 pixel to allow for rounding, and that the view position is still (0, 0).